When a device is enrolled into several tenants, the enrolment id is not reliably kept for each tenant. A tenant enrolled by a typed or scanned enrolment id should report that id on its enrolment QR screen, both as the label and in the code a camera actually reads off the screen. Its web apps should get the same id from getDeviceMetadata. A tenant joined by a user's sign-in has no enrolment id and should report none, not a username or another tenant's id. Other devices and web apps rely on these values to identify how and where the device was enrolled.

Today LoginActivityTest only checks that scanning "ENR-ACME" enrols one device for the single tenant and reaches CatalogueActivity. Nothing checks what the device later says its enrolment id is. The QR screen and UtilityPlugin's getDeviceMetaData both read the id from the tenant's stored settings. In LoginActivity's save of the login data, next to userAuthType, tenantId, autoEnroll and the rest, no "enrollmentId" is written. So the value those readers find is probably missing, or left over from somewhere else. I still need to check exactly what each reader falls back to.

The fix belongs in that same save. When the auth type is USER_ENROLLMENT_ID_ENROLLED, I store the login's username, which for that kind of login is the enrolment id, under "enrollmentId" in the tenant's userPreferences. For any other auth type I store null. Writing null on purpose matters: a user sign-in must not keep a value, and it must not pick up the username as though it were an id. Keeping the value per tenant, rather than in one device-wide place, is the point. A single shared value would be overwritten by the next enrolment, and every tenant would then report the latest one.

The test has to show that the ids stay apart. So I build three tenants: Acme enrolled by the typed id "ENR-ACME", Gamma joined by carol's sign-in, and Beta enrolled by scanning "ENR-BETA" through the camera flow, which is the path this test has always covered. The scan comes last, so Beta is the active tenant, and that is the one the QR screen shows. Waiting for CatalogueActivity no longer works. The login screens from the earlier enrolments are still open and reach the catalogue too, so the wait could match the wrong tenant. Instead I wait until DeviceIdStore holds three device ids, then assert that Beta has exactly one device.

On the QR screen I check two things. The label on lblEnrollment is encrypted, so I decrypt it with CryptoUtils' key and expect "ENR-BETA". A field check alone would not prove the code is readable, so I lay out and draw the window at a phone's size. With the w360dp-h640dp xxhdpi qualifiers and native graphics, the screen is 1080 by 1920 pixels. I decode the pixels with ZXing and expect exactly the label text. The image probably arrives through Picasso, which is why I set up PicassoProvider and wait until imgQRCode has a drawable.

For the web apps, I publish the same Stock app (id 7, environment "3") to Acme and Gamma. For each device I sync the catalogue, get MultiAppsManager's launch intent, and open AppActivity myself. WebAppHost only opens apps through its own catalogue path, so it needs a small factory that wraps a controller the test built. Then I call UtilityPlugin's getDeviceMetaData and parse the JSON. Acme must report "ENR-ACME". Gamma must have no enrollmentId key at all, which is a stricter check than an empty string.

Opening installed apps from another tenant also goes through the recents icon code. MultiAppsFileUtils now maps the server's tenant id to the enrolled device and falls back to the big rounded logo, and RecentsActivityTest covers that separately. Here I only need the imports for Canvas, the ZXing classes, MultiAppsManager, WebAppHost, JSONObject, RuntimeEnvironment, Config and assertFalse. The test gets a longer name, and its comment says what it pins down: each enrolment id is what its own QR screen and web apps report.